The step script that drives the host example can tap a view by its id, but it has no way to put text into a field. Scenarios that need the user to type something, such as filling in a form before tapping a button, cannot be scripted. I want a step that sets text on the view with a given id in the Activity on top.

Today the step loop in HostExample handles call, component, tap, result and wait. The tap method looks up the view itself, resolving the id name through getIdentifier with the activity's package and then calling findViewById. A typing step needs that same lookup. Rather than copying it, I'll move it into a small find helper and have tap use it. The new step takes the form {"text": idName, "value": ...}. It casts the found view to TextView and calls setText with the value string. TextView covers EditText, so one cast serves any text field. I'll also document the step in the class comment next to tap. Like the other steps, it falls through to wait, so a "wait" key on the same step still applies.

There are edge cases. Tap prints "no view" and skips when the lookup returns null. The text step, kept as a one-liner, will instead throw a NullPointerException on a missing id and a ClassCastException on a view that isn't a TextView. For a test driver that fails loudly, that seems acceptable, but it differs from how tap behaves. If "value" is absent, getString returns null and setText receives null. A check should cover a script that types into a field and then taps a button, and it should confirm that the component sees the typed text.